The satellite list fragment keeps its orbit list adapter in a field called `adapter2`. The name tells a reader nothing about what the field holds. Several small classes reach into the fragment through that field, including the filter refresh callback, the settings callback and a UI update runnable. Reading that code means guessing which adapter is meant. The field should carry a name that says it is the orbit list adapter. Behaviour must not change.

`SatelliteListFragment` stores its `OrbitListAdapter` in a package-visible field named `adapter2`. Helper classes use it directly. For the filter refresh callback, the default branch of `UiUpdateRunnable` sets the header visibility. It then calls `setupFilters` on the adapter with the table layout, the three spinners, the table row, the search edit, the more button, the holder's items and selected lists, and the adapter's own `filtered` value, and finally calls `setExpanded(false)`. `FilterRefreshCallback` calls `collectFilters()` through the same field, and `SettingsCallback.refresh()` cancels the adapter's `helper`. Nothing is broken. The numbered name just hides the field's purpose. I am renaming it to `orbitListAdapter`, which matches its type, rather than a generic `adapter`, because `onCreateView` already has a local variable called `adapter`.

Because the field is accessed from other classes rather than through a getter, every reference has to move together or the build fails. That covers the fragment's declaration and assignments and the three helper classes. Any other file that still uses `adapter2` needs a look, and the compiler will find them. In the runnable I only swap the field name. The argument order to `setupFilters` stays the same, including passing the adapter's own `filtered` back in. There is no new behaviour for a test to pin down. A clean compile and the same filter setup and collapse after a refresh are the check.